Several view models, including the voting screen, still build their RxJava callbacks on the project's own `RxConsumer` type from the `unnamed` package. They use it both for the `doOnSubscribe` hooks that open the loading dialog and for the RxBus subscriptions that collect selected documents, file lists and project files. We want these callbacks to use RxJava's standard `Consumer` interface instead, so the view models depend on the library's contract rather than a project-specific type. Behaviour must stay the same: loading dialogs still open on subscribe, selection events still add files, and subscriptions can still be released.

In VotingViewModel, `RxConsumer` appears in two roles. It is the `doOnSubscribe` callback for `findVoteRuleOne` and `compltVote`, where it calls `showLoadingDialog()`. It is also the subscriber for three RxBus streams: `DocumentEvent`, `FileContentListEvent` and `SelectedFilesEvent`. Those subscriptions are stored in `selectSubscription`, `paperSubscription` and `projectSubscription`, which, per the comment, `removeRxBus` releases. Every one of these anonymous classes only overrides `accept(...) throws Exception`.

The type comes from the project's `unnamed` package rather than from RxJava. I want these call sites to depend on `io.reactivex.functions.Consumer` directly. `doOnSubscribe` and `subscribe` both accept a `Consumer`, and its `accept` already declares `throws Exception`. So I swap the import and the type name at each anonymous class and leave the bodies, generic parameters and the fully qualified `io.reactivex.disposables.Disposable` untouched. An alternative is to keep `RxConsumer` and change what it extends. That would leave the view models tied to a project type, so the direct interface is the cleaner end state.

The main risk is behaviour hidden inside `RxConsumer`. If it is an abstract class that implements `Consumer` but also wraps `accept`, for example by catching or logging exceptions, then switching loses that. A throw from a handler would then reach RxJava's own error path, and for the RxBus subscriptions, which pass no error callback, it would probably end the subscription. I still need to read `RxConsumer` before relying on this being a pure rename. The return types also matter. `subscribe(Consumer)` returns a `Disposable`, so the three subscription fields must stay typed to accept that. The `RxDisposables` import stays, because the code that releases these subscriptions presumably still uses it.

The same replacement applies to the other view models that import `unnamed.RxConsumer`, such as CommitAuditResultViewModel, NewMeetingViewModel and RelevantFilesViewModel, in both their `doOnSubscribe` hooks and their RxBus subscriptions. After that I should search the whole project for remaining `RxConsumer` references, so none is left behind and the type can later be dropped if nothing else needs it.

Tests should pin down these points. Subscribing to the vote-rule and vote-completion calls still triggers `showLoadingDialog()`. Posting a `DocumentEvent` still appends to `files`. An empty `FileContentListEvent` still adds nothing and skips the refresh. A `SelectedFilesEvent` with files still adds them. Calling `removeRxBus` still disposes all three subscriptions, so later events no longer reach the view model.